The usage screens file has drifted out of step with the rest of the app. Other modules have renamed the background-usage data fields, the duration formatter, the settings and lifecycle helpers, and the restart holder classes, so this file no longer lines up with them and the project will not build. The public composables in this file also need names that match what the rest of the code now expects. Please bring the file in line so it compiles again. What users see, including the pro gate and the background detail rows, must stay exactly as it is.

Today this file reads the background detail through `bg.today`, `bg.usual` and `bg.history`. It formats awake time with `Formatters.formatSeconds`. It takes the cached gate key from `AppIconUi.rememberIntValue` and the pro flag from `AppIconUi.rememberUsageValue(composer).pro`, and in the database path from `getPrefs().getState().pro`. It imports `ForwardingContent` and `AppsCardRestart` for restart scopes. All of these have been renamed or moved elsewhere: the data class now exposes `todayMah`, `usualMah` and `week`, the formatter is `formatDuration`, the helpers are `rememberLifecycleCounter` and `rememberSettings`, and the stored flag is `backgroundMeasure`, read through `current()`. So this file points at names that are gone, and the fix is to follow them, not to change any logic.

I want the smallest change that restores compilation, so I will swap identifiers in place rather than restructure anything. The restart holders are the one place where names move around: the row's restart object becomes `ComposeSlotRenderer`, the apps card's becomes `ConfigScreenLambda`, the pro card uses `SlotComposable` in place of `ScreenUpdate`, and the banner's restart object now takes the name `ForwardingContent`, which the row used before. That reuse is easy to get wrong. I have to check that `ForwardingContent` now takes `(boolean, Function0, int, int)` and `ComposeSlotRenderer` takes `(AppDay, Double, String, int, int)`. The argument lists I pass stay the same, including the trailing kind numbers 3 and 0 and the restart numbers 1 and 2.

The public composables get their expected names: `AppBatteryRow` becomes `showUsageRow`, `AppsCard` becomes `showAppList`, `ProPromoCard` becomes `showProGate`, and `ProPromoContent` becomes `showUpgradeBanner`. The internal call from the gate to the banner has to follow that rename. Callers elsewhere probably already use the new names, since the neighbouring card code now refers to members like `UsageScreensKt.slot37`, but I still need to check every call site and each restart lambda that calls back into these functions.

I also need to keep the behaviour the comments describe. The today value still goes through `formatMah`, so its decimal places still depend on its size. A null usual value still draws no row, with the same pair of `composer.Y` keys and one shared `composer.q(false)`. The wakelock milliseconds are still divided by 1000 with integer division before formatting. In the gate, the card is hidden only when both the cached gate result and the flag are true. The banner still gets the gate result as its first argument and `flags << 3 & 0x70` for onPro. The flag now reads `backgroundMeasure`, and I am assuming the settings object defines it with the same meaning the old `pro` field had. That needs a look at the settings class before I rely on it.

One subtle point is caching. Only the gate result is remembered against the lifecycle counter; the flag is read fresh on every pass. I must keep that split and not fold the flag read into the cached block. Doing so would delay a flag change until the counter moves.

For tests, the key check is that the project compiles with the renamed APIs. Beyond that, a compose test should confirm that the gate hides the card only when both conditions hold and shows it otherwise, with the banner's first argument equal to the gate result. It should also confirm that a null `usualMah` produces no row, and that awake time under the threshold renders the alternate branch. A quick check of the formatted today value at small and large magnitudes would catch a wrong field mapping.